CheckThirdTokenViewModel no longer compiles because RestAPIManager.getPartnerList now returns a Flowable, not a Single. Update the view model so it builds against the current API and still fetches and posts the partner list exactly as it did before.

Right now CheckThirdTokenViewModel holds the result of RestAPIManager.getInstance().getPartnerList() in a Single<ResponseEntity<PartnerData>>. It subscribes with subscribeOn(Schedulers.io()) and delivers the outcome through postValue, because the callbacks run off the main thread. The API now hands back a Flowable<ResponseEntity<PartnerData>>, so that assignment is a type mismatch. Several related files are being moved to new API shapes in the same pass, so this looks like part of a broader API update.

The smallest fix is to change the local's declared type to Flowable and import io.reactivex.rxjava3.core.Flowable. I keep the variable name `single` so nothing downstream moves. subscribeOn and the lambda subscribe work the same way on Flowable, so the threading and postValue path stay as they are. I could convert back with firstOrError(), but that would add an extra error path for an empty stream. The Single import is probably unused after this and still needs a check. I also need to check how the lambda handles an empty or multi-item Flowable. A test should confirm that a stubbed Flowable response still posts the partner data, and that an error posts the same value as before.